The outrights list markets screen resolves bookmakers in two inconsistent ways. Codes come from one lookup on the bookmakers repository, while each bookmaker object comes from a separate provider. Both should come from the bookmakers repository, so the list shows the expected set of bookmakers and resolves them consistently.

Right now `getBookmakerCodes()` returns the result of `getBookmakerCodes()` on `bookmakersRepository`, which it reaches through `TordetorApplication.getInstance().repositoryFactory`. `getBookmaker(bookmakerCode)` does not use the repository. It delegates to a `bookmakerProvider` field. So the codes and the objects built from them come from two different sources. Surrounding fragments are also being moved onto repositories and use cases reached through the application instance, so I want this fragment consistent with them. I'm taking the codes from `getPinnedIds()` and resolving each one with `getBookmakerByName(bookmakerCode)` on the same repository.

One edge case: `getBookmakerByName` takes whatever `getPinnedIds()` returns. I need to check that pinned ids and bookmaker names really share a key space. If they don't, lookups could come back empty. Once this is done, `bookmakerProvider` may no longer be used here. A test should check that each code `getBookmakerCodes()` returns resolves to a bookmaker through `getBookmaker`.